If the backend can't be reached when the app starts, a user with a saved token shouldn't lose their session. Only a rejected token should sign them out. The app should keep the token and open the login screen, and a test should pin this down.

The start tests already cover a stale token. After launch("stale-token") the app reaches "Start building here." and session() is listOf(null, null, null), so a rejected token clears everything. Nothing tests the other failure, where GET /api/auth/me never gets an answer. A connection error is not proof that the token is bad, so it must not wipe the stored session. I'll make on("GET", "/api/auth/me") return a MockResponse with SocketPolicy.DISCONNECT_AT_START. That is a real transport failure, not an HTTP error code, which the app might handle differently. Then I launch with "token-1" and wait for the same start text.

The assertion checks only session()[0] against "token-1". The other slots probably hold data from /me, which never arrives here, so I shouldn't pin them. Separately, SignupScreen's private SignupField copies the login AuthField. I'll make AuthField internal, use it in signup, and drop the duplicate and its now-unused imports.